Callers that look up a unit configuration by class from SKPAdBenefitConfig get back a plain value and must cast it to the class they already asked for, as the Pop opt-in check and withDefaultPopConfig do for FeedConfig. The lookup should return the requested type directly, so call sites need no casts and the compiler catches type mismatches.

Right now both the Pop opt-in check and withDefaultPopConfig call config.getUnitConfig(FeedConfig.class) and then cast the result to FeedConfig. The cast only restates what the class argument already says. This suggests getUnitConfig is declared to return a general unit-config type rather than a type tied to its Class parameter. The fix belongs in that signature, probably making it generic so it returns T for a Class<T> argument. Then both calls can drop the cast. The logic stays the same: the opt-in check still requires pop to be integrated, no pop config yet, a non-null FeedConfig, and the Pop opt-in feature. withDefaultPopConfig still only sets a pop config when makeDefaultPopConfig returns non-null.

I could leave the casts in place, but they would hide future mismatches until runtime. Other callers of getUnitConfig elsewhere probably cast too. Once the signature changes, those casts are redundant and should be cleaned up, so they still need a look.

A missing FeedConfig must still come back as null, so the opt-in check keeps returning false in that case. A test should pin down both the null case and the typed case.